On the name step of sign-up, the loading indicator is cleared by dispatching the email screen's loading action instead of this screen's own. After submitting the name, the name screen's loading state should be turned off when the add-user request fails or returns.

In NameLoginDispatcher, the add-user call through authRepository.addUser(email, phone, name) clears loading in both doOnError and doOnNext. Both clear it with EmailLoginActions.Loading(loading = false). A comment there even notes that this is the email screen's action type, not this screen's. That action probably doesn't reach the name screen's own loading field the same way, so the name screen's reducer may never see loading turn false. This dispatcher should speak its own action vocabulary, so I'll dispatch NameLoginActions.Loading(false) in both callbacks. I'll also drop the EmailLoginActions import, which then has no other use here.

I still need to check that NameLoginActions.Loading exists with a boolean argument and that the reducer handles it. A test should pin down that after submitting a name, the loading state returns to false on success and on error.